SyncContactsManager's sync entry points are named with a stray "2" suffix (syncOneSyncAdapter2, sync2), and a few nearby helpers have it too. Callers across the contacts screens should use plain names, so the API reads cleanly and nobody wonders whether a "1" variant exists.

Today DeleteContactTransparentActivity queues the contact on its own worker. It hands that worker to SyncContactsManager.getInstance().syncOneSyncAdapter2 and shows the progress bar. When a successful completion notice arrives, it calls sync2() before finish(). No unsuffixed counterparts are used anywhere. So the suffix only gets in the way, and I rename to syncOneSyncAdapter and sync. Adding forwarding aliases and keeping both names would leave two spellings of the same thing, so I don't. The behaviour of this activity stays the same: the same worker is queued, and on success finish still runs right after the full sync.

The rename has to land everywhere at once or the build breaks. That covers the manager itself and SyncContactsActivity, ImportContactTransparentActivity, TransparentFavoriteActionActivity, ContactEditorActivity and ContactDetailsActivity. ContactDetailsActivity also uses updateHeader2 and addContactToSwitchFavoriteStatus2, which get the same treatment. ContactsScreensJobTest calls both entry points, so it must follow. Its existing latch-based sync and queue-hold checks should keep passing unchanged. I should also grep for any remaining "2"-suffixed callers in files I haven't opened.